The album picker in CameraFragment is opened with a bare request code of 100. CameraActivity must match that same number when the result comes back, and the two places are kept in sync only by hand. The code should be a shared, named value so that both sides stay aligned when it changes.

Right now CameraFragment.openAlbum calls AlbumUtil.openAlbum with the literal 100. CameraActivity's onActivityResult switches on 100 for the album pick and 101 for the crop result. CropActivity starts detection with 102. Nothing ties these numbers together, so editing one copy quietly breaks the round trip. I'm replacing them with constants in the faceold Config class: REQUEST_CODE_ALBUM, REQUEST_CODE_CROP and REQUEST_CODE_DETECT. Face type checks like mType == 5 become FaceType names in the other files too. Here, that only means importing Config and passing Config.REQUEST_CODE_ALBUM.

The constant must keep the value 100. Any caller I haven't converted, and the activity's switch, still has to agree with it. It also has to be a compile-time constant, or it can't be used as a case label in the activity's switch. A test should check that a picked image reaches the album branch of onActivityResult and leads to the crop step.